The workflow actions keep the per-request session ID and the requested handle code somewhere that outlives the request. Concurrent users can then see each other's values mid-request. Each request should work only with its own session ID and handle code.

In `WFgzlybrwAction`, `sessionID` and `dealMethod` are assigned without a local declaration, so they are probably instance fields. Action objects are usually shared across requests, so one request can overwrite another's `sessionID` from `getEJBSessionId` or its `dealMethod` from `form.getHandleCode()` before the `equals("lxzh")` branch or the delegate call reads it. `WFgzllctAction` has the same problem with `sessionID`. The simplest fix is to declare both as locals at the point of assignment. Synchronizing the method would also work, but it would serialize every request for no gain.

If the fields stay declared, the new locals shadow them. I need to check whether other methods read those fields and drop them if nothing does. `userID` is assigned the same way and also needs a look. The comment that `handleCode` must not be null still applies. A test should run two concurrent requests with different users and check that each delegate call gets its own session ID and handle code.